On the teacher's after-class task list for a course, pulling down to refresh or scrolling up to load more may not stay tied to that course. The later requests appear to drop the course the screen was opened for, so a teacher could see tasks from the wrong course or an empty list. Every request the screen makes, whether first load, refresh or load more, should ask for the same course. A test should hold this in place.

ClsAfterTaskStuListActivity receives the course through its launch intent and fetches task previews from /yssxs/CoursePrepareControlle/GetTeacherCoursePreviewList. I suspect the first load sends the course id, but the SmartRefreshLayout refresh and load-more handlers probably build their request a different way. They may read a field that is never set, or rebuild parameters without it. I still need to read the activity's listeners and its presenter call to confirm where CourseId goes missing.

My preferred fix is to read the course id from the intent once and keep it on the activity. All three paths, initial load, refresh and load more, should then call the same request method and pass that stored value. The alternative is to patch each listener separately. That would keep the duplication that probably caused this, and the next paging change could break it again. Load more should still advance the page, and refresh should reset it. Only the course parameter has to stay fixed.

For the test in TeacherJobsTest, I answer the GET with two previews, "预习一" and "预习二". I start the activity with the course7 helper, then trigger refresh.autoRefresh() and refresh.autoLoadMore(), idling after each. The recorded requests for that path should number exactly three: the initial load, the refresh and the load more. Each one should contain CourseId=7. Counting the requests also catches the case where one gesture fires no request at all, which would otherwise pass the per-line check unnoticed.